The course profile screen no longer compiles against the current course data layer and request helper. The view model imports `requestApi` from the old common package, passes a parameter name the helper no longer accepts, and asks the repository for a buy hint through a call it no longer offers. Please bring the view model in line, keeping the buy banner and guide logging working.

Right now `CourseProfileViewModel` imports `requestApi` from `app.common.base.core.util`. `logGuideAction` passes its body as `params = toJsonObject(...)`. `buyHintLiveData` lazily calls `courseRepository.fetchBuyHint()`. The repository side now follows `CourseDataSource`, which declares `getCourseConfig()` returning `MutableLiveData<TitleModel>`. `CourseListRepository` fills that from "/wechat/wechatcourse/buy/mid/info" as a `TitleModel`. Its `requestApi` calls use `onSuccess`, `onError` and `json`, so the view model should probably follow the same naming. I'll take `requestApi` from `app.resources.util`, next to `toJsonObject`, and pass the body as `json`.

For the buy hint, I'll read `courseRepository.courseConfig` through Kotlin's getter syntax. I'm not adding a wrapper: the interface already exposes the value, and it is a `MutableLiveData<TitleModel>`, so it fits the declared `LiveData<TitleModel>`. Because it stays under `lazy`, each view model instance issues one request. I still need to check that `courseRepository` is typed so `courseConfig` resolves, and that other callers of the old helper were moved. A test should check that the guide finish call sends "page" and "action" in the JSON body, and that the buy hint emits the mapped `TitleModel`.